Deleting text in the feedback screen's input fields does not work properly. When the user selects a range of text and deletes it, only part of the selection is removed. Deleting any selected range should remove the whole selection, the way users expect.

There are two InputFilter implementations in FeedbackActivity, and both handle deletion the same way. When source is empty and dend - dstart >= 1, they return dest.subSequence(dstart, dend - 1). That means the text that stays in place of the replaced range is everything except its last character. For a single-character backspace this happens to work, because the result is empty. For a selected range, though, only one character disappears per deletion. The comment above the first filter states this intent outright, which is exactly the wrong behavior for selections.

The fix is to return an empty string in both filters. The whole range is then removed for every deletion size, and single backspaces behave as before. I'll also rewrite the comment to match. The counter update (the len + "/72" text) runs before this branch, so that logic stays as it is, though it probably still needs a check that it reflects the post-delete length. A test should delete a multi-character selection from each field and assert that the field no longer contains the selected text.